One section of the main screen should list ongoing projects with those ending soonest first, and its "see all" list should page through them in the same order. Today that section's key has no case in the overall paging source, so the list cannot load.

OverAllPagingSource picks its request from a string key. Each branch builds a query map and calls projectRepository, with the page number set to nextPage. The editor branch does this with getProjectList, and the community branch uses getCommunityProjectList. The key that this main-screen section passes in has no branch of its own, so nothing fetches its data. I plan to add a branch for that key next to the existing ones, rather than add a separate paging source, because the paging and response handling are already shared.

The new branch builds a SearchFilter with status set to ProjectStatus.ON_GOING.value uppercased and sort set to "endedAt". It turns the filter into a map with FilterUtils.toMap, adds "page", and calls getProjectList. That needs a java.util.Locale import. I still need to check that the backend accepts "endedAt" as a sort field and sorts it in the direction the section expects. A test should check that this key produces a query with the uppercased ongoing status, sort "endedAt", and the current nextPage, sent through getProjectList.